The participants screen refers to a presenter-binding annotation and a search-query event type whose names are unclear and do not match the MVP and view-binding libraries the app is built on. Because of this, the screen cannot reliably get its presenter or receive search queries. It should use those libraries' real types so that presenter binding and query filtering work.

Today ParticipantsFragment is annotated with PresenterBinding from package c.a, and its filterByQuery override takes a QueryEvent from com.c.b.c. Neither name clearly belongs to a real dependency. The fragment extends BaseSearchNucleusFragment, which is probably built on Nucleus. Nucleus finds a view's presenter through its own RequiresPresenter annotation, so the current annotation is probably never read and no ParticipantsPresenter gets created. The search events most likely come from RxBinding's SearchView bindings, which emit SearchViewQueryTextEvent. I'll switch the annotation to RequiresPresenter and the parameter type to SearchViewQueryTextEvent. I'm not adding an adapter layer, because the whole screen family should speak the libraries' own types.

The override only compiles if BaseSearchNucleusFragment declares filterByQuery with the same event type, so that still needs checking. ParticipantsPresenter.filterByQuery also receives the event and must accept that type. The sibling fragments (Sessions, Performers, Notes, Menu, Messages and others) need the same annotation fix, plus real divider-builder calls and BindView ids where they have them. The notRunSearch guard and the analytics reporting stay as they are. A test should check that the fragment gets a ParticipantsPresenter instance and that a query event reaches the presenter when notRunSearch is false.